The in-call page of the Avaya collaboration control app does not stay in step with the endpoint. The mute button always looks the same, even after the endpoint's own remote unmutes. The camera label does not change when you switch to the far camera. An arrow tap starts a far-camera move but never stops it. The preset store and recall buttons do not open anything that lets you enter a preset number.

I want the page to show the endpoint's real mute and near/far camera state. Camera moves should stop when the button is released. Store and recall should take a preset number and act on the far camera. This page is how users drive a call, so its state needs to be trustworthy. All of this needs end-to-end tests against the simulated endpoint.

Today `CallsTest` only checks that two taps on IDBT_MUTE set `MuteStatus_LOCAL` to 1 and then back to 0 on the endpoint. Nothing checks what the page shows. The mute button's border image stays the same whatever the state, because the app has no value map for `MuteStatus_LOCAL`. `NearFarCameraStatus_STATE` has no map either, so IDST_INCALL_CAMERA never changes. For a simulated-key button, the fragment always builds `new KeyEvent(0, nKeyCode)`, a press with no release. A camera arrow therefore starts the far camera moving and nothing stops it. Store and recall also lack key handlers that open a box for a preset number.

For mute and the camera label, I add value-to-image/text maps in `MainActivity`, matching the engine's own table. Mute 1 maps to ico_mute.png and 0 to ico_muteoff.png. Camera 0 maps to IDS_CAMERASPROMPTSTR and 1 to ico_farcamera.png with IDS_FARCAMERAS. I could instead flip the image locally when the button is tapped. That would break when the endpoint changes mute on its own, which is the case I care about. Driving the image from the endpoint's hint covers both a tap and a remote change.

For the camera, the release event should send the key's release. When the event type is "OnReleased", the fragment sends `KeyEvent.ACTION_UP`; every other event still sends `ACTION_DOWN`. I also have to touch `EventOnCtrl`, which drops a simulated key that arrives within 700 ms of the previous one. A release nearly always follows its own press inside that window, so it would be dropped. I exempt OnReleased from that check and leave presses debounced as before. Adding a separate profile just for releases would mean changing the button resources, so reusing the existing simulate-key path is simpler.

For presets, `ProcessPresetMemoKeyEvent` and `ProcessPresetSelectKeyEvent` open a two-button preset message box. The first button passes the typed number to `ProcessStorePreset` or `ProcessSelectPreset`. The second button cancels and closes the box. The box stays open after a store so the user can enter another preset. It auto-closes on a very long timer that fires the same close event. Near or far is still chosen by the existing `IsFarCameraFromDoc`.

The test has to pin down several things:
- The mute image starts as ico_muteoff.png and turns to ico_mute.png after a tap.
- Setting the endpoint's field back to "0" brings the off image back, which needs a wait rather than an immediate assert.
- Volume up shows "Volume 6".
- The camera label starts at the prompt string and changes to the far-camera string after near/far.

A right-arrow tap must log both a mode 6 and a mode 0 far-camera move request and leave the far camera at {1,0,0}. Store preset 2 and check that the second button closed the box, with no edit field left. Then move left to {0,0,0} and recall preset 2. The test expects store and recall requests (modes 0 and 1, ID 2), the far camera back at {1,0,0}, and the near camera untouched at {0,0,0}.

Because of the debounce, every simulated-key tap in the test has to wait out the window first. A small helper sleeps 800 ms before tapping. A second helper covers the preset box: it opens the box, types the number, presses the first button and then the second. I drop the second mute tap from the old test, because the remote unmute now covers the return to 0.